The home screen now has an optional parcel tab that sits first in the tab bar when it is active, so every other tab moves one position to the right. Several home-screen behaviours still assume the old fixed positions. Charter help appears on the wrong tab, the in-way ticket check runs when a different tab is selected, and both the in-way result page and the "go to in-between" flow from the ticket screen land on the wrong page. These should follow the real position of the in-way and charter tabs whether or not the parcel tab is present.

HomeActivity uses literal pager indexes for the in-way and charter tabs. In onTabSelected it treats position 0 as the in-way tab when isBwActive is set. It treats position 1 as charter when the in-way tab exists and position 0 when it does not. When the in-way fragment's prepareAndShowInWay returns true, it jumps to item 2. The HomePage handler for PageType.InWay also calls setCurrentItem(2). The activity-result handler for TicketActionParams with getGoToBeatWeen switches to item 0 before copying source and destination into the in-way fragment.

Once a parcel tab can take the first slot, all of these are off by one. The tab that ends up showing charter help, running checkInWayTickets(true) or receiving the copied route depends on whether parcel is present. The jumps to 2 were already doubtful. The result page is meant to appear on the in-way tab itself, so "2" only pointed at a real tab by accident of ordering.

The activity already has getParcelFlag(), which I take to be the in-way tab's offset: probably 0 without the parcel tab and 1 with it. Rather than adding another boolean branch next to isBwActive for each call site, I express every position relative to that offset. The in-way tab is at getParcelFlag(). Charter is at getParcelFlag() + 1 when isBwActive is set, and at getParcelFlag() when it is not. The in-way result page and the go-to-in-between flow both target getParcelFlag(). After this, setCurrentItem inside onTabSelected for the result case re-selects the current tab. That is harmless and keeps the intent readable. I update the comments so they describe the relative layout instead of the literal numbers.

For edge cases, when isBwActive is false the in-way branches are already guarded, so only the charter check matters, and it must use the bare offset. The activity-result path calls setCurrentItem(getParcelFlag()) without checking isBwActive. That is not new, since the old code did the same with 0, but it is worth a look. I also need to confirm that getParcelFlag() matches the order in which the pager adapter actually builds its tabs. A test should cover all four combinations of parcel on or off and isBwActive on or off. It should check that selecting each tab shows charter help only on the charter tab and runs the ticket check only on the in-way tab. It should also check that the in-way result and the go-to-in-between flow land on the in-way page.